The system course test marks an order paid by editing the stored order JSON directly: it writes a status object and a pay time. This duplicates the server's notion of "paid" and can drift from it. The test should mark orders paid the way the operator does, through the server's orders store.

Right now `markPaid` in SystemCourseTest reaches into the order JsonObject. It adds a "status" object with id "1", text "已支付" and code "paid", and sets "pay_time" to today's date at 10:00:00. Its comment says the operator's call belongs to another area, so the test fakes it. That means the test encodes its own idea of what a paid order looks like. If the fake server's orders store ever records payment differently, for example with other fields or a different status shape, the test will keep passing against data the app never sees.

Now that the operator's call exists on `host.server.orders` as `markPaid`, keyed by order code, the helper should just forward the order's "code" to it. The wrapper stays so callers don't change. I should check that `markPaid` on the orders store sets the status and pay time the screens read, and that every order passed in has a "code" field, since `get("code").asString` fails otherwise.